After a rewarded promo ad pays out, the 35-second ad timeout still fires later and shows the promo error toast. Pressing Back on the success dialog also closes it before OK grants the reward, so the reward is lost. Both should stop happening.

When the promo is clicked, `onClick` posts `onError` as a 35 s timeout through a throwaway `new Handler()`. No reference is kept, so nothing can cancel it. Every ad that finishes, whether rewarded or dismissed, is followed by a stray error toast. I'll keep a single `timeoutHandler` field on the listener. It is probably created on the UI thread along with the listener. Because it holds only this timeout, the error, dismiss and reward runnables can each clear it with `removeCallbacksAndMessages(null)` without needing a reference to `onError`.

`PromoRewardRunnable` clears the offer pref and restarts the promo timer before OK is pressed. A cancelled dialog therefore loses the reward, so I'll make the dialog non-cancelable. A test should press Back, check the dialog still shows, press OK to get 5 coins, then idle past 36 s and check that no toast appears.